The intruder photo share button's click handler mislabels what it holds. Its fields and comments claim a path and a MIME type, but the values reaching the share helper are probably a file name and a file path. The names should say what is actually passed, so nobody "fixes" the wrong thing.

Today ShareFileClickListener stores two strings called path and mimeType and hands them, in that order, to AppHelper.shareFile along with the presenter's context. The comment says a MIME type passes through unchanged. My reading is that shareFile takes a file name and then a file path, so the first field is a name and the second is the path. If so, the labels invert the meaning. Anyone tempted to give a real MIME type there would break sharing. I still need to confirm shareFile's parameter names before settling this.

I'm renaming the fields and constructor parameters to fileName and filePath and keeping their positions. The call order stays the same, so behaviour does not change. I'm also dropping the misleading MIME comment and updating the class doc. The constructor call sites in IntruderPhotoAdapter still need a look to make sure they pass the name first and the path second. A test should check that a click calls shareFile with the context, then the name, then the path, in exactly that order.